The app's list of open screens outlives each Robolectric test, so screens left by earlier tests leak into later ones. Today one login test clears that list itself. Every test should instead start as in a fresh process, with no screens listed, without each test having to remember to clean up.

Right now `historyRowThenSmsCodeEndsLoggedInOnTheMainScreen` in `LoginFlowTest` opens by calling `ActivityManagerUtils.INS.finishAllAct()`, with a comment that the activity list is process-wide. That fix is local. Any other test that counts or walks the open screens would need the same line, and forgetting it makes results depend on test order. The root cause is that Robolectric builds a new application per test while this singleton keeps its state. So the reset belongs in `TestMyApplication` setup, next to the other per-process resets such as `StatUploader.instance = null`.

Once the application resets the list, the test's own call and the `ActivityManagerUtils` import become redundant, so I drop both. One thing to check is that `finishAllAct()` behaves on an empty list, since on the very first test nothing is registered yet. The login test should still pass unchanged when run after other tests, and that pins down that the reset really happens before each test.